When a station's stream fails, the app checks whether the station's address still answers before deciding to restart or stop. If that server is slow to reply, the whole screen hangs until it does. The screen should stay usable while the check is pending, and once the answer comes back, a non-200 reply should still stop playback as before.

Today the player's error listener in ForegroundMusicService opens an HttpURLConnection to the station URL and reads the response code inline. A 200 calls updateStation, and any other code or exception calls stopSelf. That callback runs on the player's looper, which is probably the main one, so a slow server blocks the UI for as long as it takes to answer. I will move the probe onto its own thread and post the result back through a Handler on that looper. I will act on the result only if the player that failed is still the current one and playback is not paused, because a stale answer must not restart or stop a newer player. For that check to mean anything, the old player has to be released when it is replaced and in the teardown path.

The test in PlaybackTest needs to pin down both halves. I will serve a station whose first request returns 500, so the stream fails. The second request is the probe. It blocks on a CountDownLatch for up to 10 seconds and then returns 404. After clicking the row, I wait until two requests have arrived and assert that the probe has not yet answered. With an inline probe, the wait would only get past that point after the blocked reply, so the flag would already be set. Then I count down the latch and wait for the service to go away, which confirms that the 404 still stops it.